In the auto-login activity, the JSON object holding the username and password for the login request is named simply `object`. That says nothing about what it holds. It should get a name that reads as the login credentials, so the session-then-login flow is easier to follow. Behaviour must not change.

Right now the activity builds a `JsonObject` called `object`, adds the "username" and "password" properties to it, and later passes it to `loginPacket.setParams` inside the session reply's `publishEvent` callback. The name `object` only repeats the type, so someone reading the callback has to scroll up to see that it is the credential payload. I am renaming it to `credentials`. I considered a more generic name such as `params` to match the `setParams` call. `credentials` is better because it states exactly what the login packet carries. This is the same kind of naming cleanup being done in the other classes.

The callback captures the variable, so it has to stay effectively final. A plain rename keeps that true. The property keys and values, the socket setup, and the rule that login is sent only from the session reply all stay the same. Nothing outside this method refers to the local variable. A test would only need to confirm that the login packet still goes out with the same username and password parameters after the session response arrives.